Both album detail screens have a page-list dialog. In the class-list screen it opens from the location label. In the single-album screen it opens from the page label. Neither dialog is reliably correct, and nothing covers it. On the single-album screen, the theme name in each row is looked up through a constant that points at a string resource, not a view ID. The lists should show each child and that child's pages with an edited-text count such as "1 of 1". Choosing an entry should close the dialog, and in the single-album screen it should also jump to that page. Teachers rely on these lists to see what still needs editing.

The single-album page list finds each row's name view through ResourceIdsPrimary.themeNameText. That constant is assigned R.string.themeNameText, while its neighbours such as textCountText use R.id values. A findViewById with a string resource ID will probably return null, so the row's name can't be set. The fix is to point the constant at R.id.themeNameText. It is a one-token change, and it is safer than having the adapter bypass the constants class, because the other rows and screens all go through that class.

The class-list screen's ListDetailDialog is in the same situation: nothing exercises it. Beyond the constant, I still need to check the dialog adapters and their data loading so that each child title row is followed by its pages. The text count should come from the stored edits, and a row click should dismiss the dialog. Which exact files need touching beyond the constant is still to be confirmed as I trace them.

For the class-list screen, the test clicks tv_location and takes the latest dialog from ShadowDialog. Because rows load asynchronously, it waits with TeacherFixture.await until the adapter holds four items. It then pins several things. Row 0 is the child title "Amy". Row 3 is "Page p1" with theme_text_count of 1 and 1, since its text is edited in the fixture. Row 1 shows 0 of 1. Finally, clicking the page row leaves the dialog no longer showing. Asserting on formatted string resources rather than literals keeps the test independent of translations.

The single-album test follows the same pattern. It opens from tv_page and waits for two rows. The second row's themeNameText must read theme_index_format with 2, which directly catches the wrong ID. Its textCountText must be 0 of 1, and the first row's must be 1 of 1. Clicking the second row must move the ViewPager2 to item 1 and close the dialog. One edge case is a page whose text is unedited, which must still count its total rather than showing nothing. A small shared text(row, id) helper in each test keeps the assertions readable.